Many Robolectric test classes repeat the same static setup and teardown that start and stop the backend through AppHost. Each class should get that lifecycle from one shared place, so new backend-backed tests cannot forget it and the code stays in one spot.

Right now ServicesTest, like ProfileActivityTest, AddedMeActivityTest, TimelineActivityTest and several others, declares its own @BeforeClass startBackend calling AppHost.startBackend() and its own @AfterClass stopBackend calling AppHost.stopBackend(). The code is the same in every class. I want one base class, BackendTest, that owns those two static hooks. Each test class then extends it and drops its copies along with the AfterClass and BeforeClass imports. JUnit runs static @BeforeClass and @AfterClass methods inherited from a superclass, so the lifecycle per class stays the same. A JUnit rule or a custom runner would also work, but the classes already use @RunWith(RobolectricTestRunner.class), so plain inheritance is the least disruptive choice.

One edge case to keep in mind: a subclass must not declare a static method with the same name, because that would hide the inherited hook. Each class is only trimmed of the hooks, not otherwise reworked. ServicesTest still calls AppHost directly, so its import stays. ProfileNotificationsSettingsActivityTest no longer needs its AppHost import. To check the change, the existing tests should still pass with the backend up. A quick check would confirm stopBackend still runs after each class.